PeldaNoProfile seeds orgProfileAddresses from a field on an imported class, t_2.a, whose name says nothing, so the intent and type of that default are unclear. The field should start as a plainly readable empty list, making the model easier to understand and maintain.

Right now orgProfileAddresses is initialised to t_2.a from the import A7.t_2, and the doc comment only says it begins as "the shared list t_2.a". Nothing in the name says this is an empty list, so a reader has to go and look at t_2 to learn what the default is. Kotlin's standard library already has a shared empty list, CollectionsKt.emptyList(). I'll initialise the field with that, swap the import for kotlin.collections.CollectionsKt, and reword the comment to "the shared empty list". Writing out a new ArrayList would give each instance a mutable list of its own. That changes behaviour more than this cleanup calls for.

First I need to confirm t_2.a really is an empty list. If it isn't, the default changes. The Kotlin empty list can't be changed, so any code that adds to orgProfileAddresses without reassigning it first will fail. I'll check for that. Any other uses of A7.t_2 in the project still need a look. Serialization should be checked too, because the class is Serializable. A test should create a PeldaNoProfile and check that orgProfileAddresses is empty and not null.